The sport type selection dialog's item-click wiring goes through a setter and a callback that are both named just "a" on the recycler adapter and its listener interface. Readers cannot tell what the code does. It needs descriptive names so the click handling for both pages is readable and maintainable.

Right now SportTypeSlectDialogClosure registers a listener on dialog.firstAdapter and dialog.secondAdapter by calling a method named a. It overrides a(View, int) from SportTypeRecycleviewAdapter.OnItemClickListener to apply the selection to firstPageItems or secondPageItems and mark the clicked item selected. The behavior is fine, but the names hide the intent. I'm renaming the registration method to setOnItemClickListener and the callback to onItemClick, which matches the usual Android listener convention.

This is a pure rename. Wrapping it in an extra helper would just add another layer over the unclear name. It has to land in several places together: the adapter's setter, the interface method, wherever the adapter invokes the listener from its view holder click, and any other callers or implementers of OnItemClickListener, which I still need to search for. Otherwise @Override fails to compile.

For a test, I'd check that clicking an item on each page still calls applySelection with page 1 or 2 and marks that position selected.